When the root-domain config download in RuConfigDownloadWorker fails, the worker never completes. Its future stays pending indefinitely. A failed download should end the work so it can be retried later. A 404 should count as a permanent failure, because the file is not there.

Right now the finish callback handles an error by logging it. If the error is an HttpError with status 404, it also resets GeneralSettings.serverRootDomain to null. After that it returns without calling completer.set, and the comment says so plainly: the future stays pending. WorkManager then never gets a result, so the work neither reschedules nor finishes. Only the success branch ever completes it.

I'll set a result in the error branch, using the same 404 check that already drives the domain reset. A 404 means the config file is gone, so retrying won't help and the result should be Result.failure(). Any other error is probably transient (network, server), so it gets Result.retry() and WorkManager's backoff can schedule another attempt. I'm keeping the existing rootDomain reset on 404 and updating the comment to match. A test should check three things: a 404 resolves the future to failure and clears serverRootDomain, a non-404 error resolves it to retry, and the success path behaves as before.